When a batch of tracking events is reported and the server confirms it, the rows removed from the local store should be exactly the events in that request. Events recorded while the upload is in flight must stay stored for the next report, so they are not lost.

Right now the upload callback calls onReportResult(data) with only the response, so the success handler has no record of which events were in the request. What that handler deletes still needs a look. It probably works from whatever list or table state exists when the async callback fires, not from the batch that was serialized. Any event added between building jsonStr and the response could then be deleted without ever being sent. The `events` list itself might also change in that window.

I'll take a copy of `events` just before calling recordEvent and capture it in the lambda. A new onReportResult overload then deletes only those event IDs through BuryingPointDBOperation.delete and posts DeleteBuryingPointEvent. I copy rather than capture `events` directly so that later changes to that list can't affect which rows are deleted. On failure, nothing is deleted, so the rows stay for a retry. The old single-argument onReportResult may now be unused, and I should check its callers before removing it. A test should add an event while a report is pending, succeed the request, and assert that the new event is still stored. It should also check that a failed report leaves every row in place.